The Kotlin sources in the Android native modules fail the project's lint and style checks. Many lines run past the allowed line length, and a few places use the older, non-idiomatic call style. In this module that means long method signatures, nested lambdas and chained boolean expressions. The noise hides real warnings, and it keeps the style check from being enforced. The code should be brought within the line-length limit and read cleanly, with behaviour unchanged: same promise results, same error codes, same event payloads, and the same paths reported to JavaScript.

The file-system module does its work in long single-line expressions. The constants map builds the downloads and pictures paths from `Environment.getExternalStoragePublicDirectory` on one line each. Several functions, such as `writeFile`, `readFileAssets`, `getAllExternalFilesDirs`, `copyFileRes`, `headerMap` and `unsupported`, put a long signature or body on one line. `write` seeks and writes inside a one-line `use` block joined by a semicolon. `existsAssets` chains its two checks with `||` on one line. `pickFile` crams the missing-activity early return and the mime-type mapping into single lines. All of these overrun the line-length limit that the style check enforces. The same problem exists in the download engine, and the system module uses the older call style, so this file is one part of a wider cleanup.

The fix is pure layout, so I want to break each long line at a point that keeps its meaning plain. Expression-bodied functions get the `=` at the end of the signature and the body indented below it. This works for `writeFile`, `unsupported` and `copyAssetsVideoIOS`, and it beats converting them to block bodies with an explicit return. The `to` pairs in the constants map wrap after `to`. The `||` in `existsAssets` stays at the end of the first line, so the continuation is clearly part of the same expression. The elvis early return in `pickFile` moves to its own line under `currentActivity`. The `use` block in `write` becomes two statements, which also removes the semicolon.

In two places I pull a subexpression into a local instead of wrapping it mid-call. In `download` the headers built by `headersOf(options.getMap("headers"))` become a local before the request is built. That keeps it inside the same `try`, so a bad header name still lands in the `IllegalArgumentException` catch and rejects with `EUNSPECIFIED`. In `readDirAssets` the asset size becomes a local `size` before `putDouble`.

That second extraction is the one edge case I need to check carefully. Today the `openFd` lookup sits in the else branch and runs only for non-directories. As a local it runs for every entry, directories included. The reported value does not change: a directory still gets `0.0` from the `if`, and any failure from `openFd` is swallowed by `runCatching` and its default of `0.0`. The cost is one extra attempted open per directory entry. I accept that over a wrapped ternary that spans three lines, but it is worth noting. The `interval` line in the download path and the `fields` loop in the upload path wrap without restructuring, so their logic stays the same.

Outside this file, the engine's listener interface and several of its classes get their parameter lists wrapped with trailing commas. The system module swaps `Uri.parse` for the `toUri` extension, which drops the `android.net.Uri` import in favour of `androidx.core.net.toUri`. Other native files probably need the same treatment before the lint run is clean. I still need to run the checker across the whole Android source set rather than assume this module was the last offender.

Since nothing should change at runtime, the existing module tests are the main guard and should pass untouched. If I add anything, it should pin `readDirAssets` output: directories report size `0.0` and type `1`, and real asset files still report their length. That is the one spot where evaluation order moved. It would also help to check that a download with an invalid header still rejects with `EUNSPECIFIED` and does not throw.